The SupercellId bridge posts its UI-thread work through Runnable classes named h1_2, k1_2 and p1_2. Nothing in those names says what each one does, so the call sites are hard to read and easy to mix up. Give these runnables names that describe their job, so readers can tell what each dispatch does.

Today SupercellId queues three pieces of work with runOnUiThread. One runs after instance is cleared, using k1_2(this, 3). One is queued from GameApp.getInstance() using h1_2(this, 1). A third uses the fully qualified androidx.appcompat.widget.p1_2(this, 1). The classes themselves probably switch on that integer to choose their behavior, so the names carry no meaning. Judging from the surrounding methods, they close all windows, report a failed account binding, and preload. I'll rename them CloseAllWindowsRunnable, AccountBindingFailedRunnable and PreloadRunnable. The same cleanup is going on elsewhere: TitanWebView's reload runnable and HelpshiftTitan's FAQ runnable are getting descriptive names too.

This is a pure rename. The constructor arguments, including the integer selectors and the this receiver, stay exactly as they are, so behavior must not change. The t1_2 import is out of scope here. Every other reference to the old class names across the project needs updating, and I still need to check for any. The build compiling is the main check. A test should confirm that each call still posts to the UI thread with the same selector value.